The mixins call setBlock with bare integer update flags (3 here, 2 in the sunflower mixin) and check NBT type ids with bare 9 and 10. Comments have to explain what each number means. Readers should be able to tell what a call does from the code itself, using Minecraft's named constants, without comments. Behaviour must not change.

In EyeblossomBlockMixin, two paths close an open eyeblossom. One is the tick path. The other is the Moobloom entity-inside path, which only runs on a ServerLevel. Both call level.setBlock with the closed type's state and the literal flag 3. Only the first call carries a comment explaining that 3 notifies neighbours and sends the change to clients. The second call has no comment, so a reader has to know the bit layout. Block.UPDATE_ALL is the vanilla name for that combination, so I swap it in at both sites, import net.minecraft.world.level.block.Block, and delete the comment because the constant now says the same thing. I'm not switching to a different flag such as UPDATE_CLIENTS. Closing the flower should still notify neighbours the way it does now, and the gameEvent, particles and neighbour scheduling around each call stay as they are.

The same cleanup covers the other files. The sunflower rotation uses flag 2, which becomes Block.UPDATE_CLIENTS. The beehive occupant check uses 9 and 10, which become Tag.TAG_LIST and Tag.TAG_COMPOUND. These are compile-time constants with identical values, so the bytecode should match. A test only needs to confirm that these paths behave as before. An open eyeblossom ticking with a Moobloom nearby still closes and updates its neighbours, and a sunny bee is still detected. The project should also still build with the new imports.